Clearing a scenario pays out coins (and, for world scenarios, EP and Probability), but a player's nebula never learns that a member completed one. Nebula progression that should follow scenario clears therefore never advances. Every scenario completion path should report the clear to the nebula system.

In WorldScenarioManager, the success branch adds EP and Probability through ConstellationData and pays coins via CoinManager.scenarioReward(grade) and CoinManager.add. It then tells the player their share and dispatches SCENARIO_COMPLETED. Nothing informs the nebula side, so any nebula-level tracking of clears stays untouched. The same gap exists in ScenarioManager, GreenZoneScenarioManager and TheatreDungeonManager, and each rewards coins at the same point. I'll call NebulaManager.onScenarioCompleted(p) right after CoinManager.add in all four places. The other option is to hook the SCENARIO_COMPLETED story event, but that event also fires on failure with a different type. It is also built for narrative effects, so an explicit call next to the reward is clearer.

Edge cases: a failed world scenario gets weakness instead of rewards and must not count. A success of null must not count either. Putting the call inside the reward branch covers both. In the world manager the call sits inside the same per-player loop as the rewards, so each participant is reported once. Tests should check that exactly one notification fires per rewarded player and none on failure. How NebulaManager handles a player with no nebula still needs a look.